When the banner list is refreshed and ends up empty, the previous rotation loop keeps running and keeps cycling through banners that no longer exist. The banner query cursor is also never released after it is read. Refreshing should stop any stale rotation, and the cursor should be closed.

In update(), BannerFragment counts the banners from cursorBanner and only then touches the handler. The handler.removeCallbacks(run) call sits inside the size > 0 branch. This prevents two loops from running at double speed when there are banners. But when a refresh finds zero banners, nothing cancels the earlier loop, so run keeps firing against an empty set. The cursor is also left open after the counting loop, which leaks it on every refresh.

I'm moving removeCallbacks ahead of the size check so every update() cancels the old loop before deciding whether to post a new one. I'm not adding a second removal in an else branch, because a single unconditional call is simpler. I'm closing cursorBanner right after the counting loop. I still need to confirm that nothing later in the method, or in run, reads from that cursor. A test should go from several banners to zero and check that run is no longer scheduled. It should also check that repeated updates with banners leave exactly one loop.